The currency edit screen is hard to read in a few places because it relies on bare magic numbers. The API-level checks compare the SDK version against the plain integers 24 and 26. The call that copies the preview label's text size passes a raw 0 as the unit, with a comment explaining that 0 means pixels. A reader has to know or look up what each number means. The behaviour should stay exactly the same, but the code should say what these values mean directly, so it is easier to review and harder to get wrong.

The activity uses bare integers where the Android framework already provides named values. The opacity SeekBar is restored with the two-argument setProgress when Build.VERSION.SDK_INT is at least 24. Fonts come from resources.getFont when SDK_INT is at least 26, and from ResourcesCompat.getFont otherwise. This happens in two places: applying a font by name, and selecting a font in the list. When a new TextView label is made, its size is copied with setTextSize(0, tvShowText.textSize), and a comment explains that 0 is COMPLEX_UNIT_PX.

None of this is a functional bug. The cost is readability, and a little risk. A reader has to map 24 to Nougat and 26 to Oreo. The unit argument only makes sense because a comment sits next to it. If someone edited the comment or moved the call, the meaning would be lost.

I plan to use Build.VERSION_CODES.N and Build.VERSION_CODES.O for the version checks, which are 24 and 26. For the unit I plan to use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. With the constant named, the part of the comment that decodes 0 is redundant. I keep the explanation of why pixels are used: textSize already returns pixels, so the copy must not apply sp scaling a second time.

I am not adding a helper or a local constant for the version checks. The framework names are standard, lint recognises them, and a wrapper would only add indirection. The comparisons stay as >=, so the branches still split at exactly API 24 and API 26.

These constants resolve to the same values at compile time, so the behaviour is unchanged. A test or manual check should confirm three things. The opacity slider still shows alpha times 100. Copied labels match the preview's pixel size and are not enlarged. Fonts still load on devices both below and at API 26.

The opacity comment's mention of API 24 can stay as it is, since it documents why the branch exists. Other files that use raw SDK numbers probably deserve the same treatment, but that is outside this change.